Several calls in PhotoPicker, such as managedQuery and ContentResolver.query, pass null arguments through explicit (String) and (String[]) casts, and LogUtils does the same. The casts add noise and hurt readability. I want plain nulls wherever the compiler can resolve the call without them, with no change in behaviour.

In PhotoPicker, the gallery result path calls managedQuery with the selection, selectionArgs and sortOrder written as (String)null, (String[])null and (String)null. The getImageUri helper does the same for its sortOrder on ContentResolver.query. A cast on a null literal only matters when it is needed to pick between overloads. Here the arguments around it already fix the target methods, so the casts are redundant, and dropping them changes neither the bytecode semantics nor what runs. LogUtils.logError has the same pattern with printLog(5, (String)null, message), so it gets the same cleanup.

The one thing I have to check is that each call still resolves to the same overload. For query in particular, newer APIs add variants, and if a bare null became ambiguous the build would fail and the cast would have to stay. Since nothing at runtime changes, a test does not need to assert anything new. A successful compile, plus the existing picker and logging paths behaving as before, is enough.